When a user backs out of the app while the launch splash is still showing, the app later opens the next screen anyway, once the splash delay runs out. Leaving during the splash should really leave. No screen should open after the launcher finishes. The test should cover this.

Both launcher variants pad the splash out to 1500 ms before moving on. One uses a coroutine on Dispatchers.Main with a delay of 1500L minus elapsed before calling navigateToTarget. The other uses postDelayed on rlLauncher to call navigateToMain. Neither callback checks whether the activity is still alive. If the user presses back during the wait, the launcher finishes, but the delayed callback still fires and starts the next activity. I plan to guard both delayed paths with isFinishing. That is smaller than cancelling the coroutine or removing the posted callback, and it covers both variants in the same way. The immediate post branch in the second variant stays as it is, because there is hardly any window for the user to leave there.

The test in LauncherTest should pin down this exact case. It launches the app, runs 300 ms so the splash is up and loading has started, presses back twice, and runs 2000 ms, which is past the 1500 ms pad. It then asserts with assertSame that host.current() is still the launcher. Next it launches again and checks that the normal path still reaches LoginActivity, so the guard does not block ordinary navigation.